The tag constant in RecommendFollowActivity carries a numbered name, TAG7. It is the same kind of odd suffix seen elsewhere (TAG5, TAG6, loadDbObservable2). The numbering means nothing and makes the code harder to read. The activity should use the plain conventional tag name, as its sibling activities are meant to, so logging tags look consistent across screens.

RecommendFollowActivity declares a public static final String TAG7 holding "RecommendFollowActivity". It is used when logging the follow request body in the follow handler, through Logger.debug(TAG7, ...). The "7" carries no meaning. It is unclear why it is there, but it clashes with the usual Android convention of a single TAG per class. The same cleanup is going into TrendsSaleActivity, TrendsNewsActivity and NeedCheckFragment, so I'm renaming to TAG here rather than inventing some other scheme.

The rename changes only the identifier. The string value stays "RecommendFollowActivity", so log output is identical. Because the field is public, I still need to check whether any other class refers to RecommendFollowActivity.TAG7 and update it. I also need to check that no inherited or other in-scope TAG gets shadowed in a way that matters. No behavior changes, so the main check is that the project compiles. A test would at most confirm that the constant's value is unchanged.